In HomeActivity, the two EventBus subscriber methods have names that do not match what they do. One is called refreshSend and the other refreshSendHomeworkList, but they switch tabs for "changeToCommunity" and "changeToShoppingMall". The names mislead anyone reading or debugging the tab-switching events, so each method should be renamed to describe its job. Behaviour must not change.

HomeActivity has two methods annotated with @Subscribe(threadMode = ThreadMode.MAIN). Both take a MessageEvent, and each acts only when getMsg() equals its own string. refreshSend checks for "changeToCommunity". refreshSendHomeworkList checks for "changeToShoppingMall" and then calls mNavigateTabBar.setCurrentSelectedTab(3). The names look left over from refresh or homework logic and say nothing about tab switching. I will rename the methods to changeToCommunity and changeToShoppingMall, the same strings they react to, so each name tells the reader which message it handles.

EventBus finds subscribers through the annotation and the parameter type, not the method name, so the rename should not change dispatch. Both methods still receive every MessageEvent and filter it by text. If the project uses an EventBus annotation-processor subscriber index, it probably needs regenerating, and I should search for any direct calls or reflection that use the old names. A test should post each message and check that the matching tab is selected, for example tab 3 for the shopping mall.